Opening a video in the watermark-removal screen hangs on the loading spinner forever when the clip is one second long or shorter, or when its file cannot be probed at all. A short clip should load like any other. An unreadable one should stop the spinner and fall through to the normal load-failure handling, so the user is not left waiting on a screen that never opens.

Right now a background thread busy-waits with `while (durationMs <= 1000L)` and only then posts the UI work that hides the loading view and shows the content, current-time text and add button. The loop uses the duration itself as the "probe finished" signal. So any clip whose real duration is at most 1000 ms never releases it, and a probe that fails and leaves `durationMs` unset spins forever too. The real question is whether the probe thread in setUpActivity has finished. I'll add a volatile `durationProbed` flag that is set at the end of that thread, after the duration and bitrate handling, whose own exceptions are swallowed. The wait then loops on that flag instead of on the value.

Once the wait ends, the duration can still be zero when the probe failed. Inside the existing try on the UI thread, after stopping and hiding the loading view, I'll throw when `durationMs <= 0`. That routes the failure into whatever that try's catch already does. I still need to check that the catch handles a load failure sensibly. I'll keep the busy loop itself for now. A test should open a one-second clip and see the add button become visible. It should also open a file overwritten with junk bytes and see the progress view gone with the add button still hidden.